The preference helper's accessors all carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Callers in the activities, the alarm receiver and the tests have to use these odd names, which read like leftovers and make the code harder to follow. The accessors should have plain names matching the SharedPreferences methods they wrap, and their behaviour should stay exactly as it is.

Each of these static methods in PrefsHelper wraps one SharedPreferences call. The puts open their own editor through getEditor and commit synchronously. The gets read through getPrefs with the caller's default. The "2" suffix does nothing and its origin is unclear. It does not tell these methods apart from any overload, so I can rename them to putInt, putString, putBoolean, getInt, getString and getBoolean. The bodies stay untouched, including commit rather than apply and the per-call editor, so storage behaviour stays the same. I also leave alone the method that stores value.toString(). Before settling on the names I should check that no existing PrefsHelper method already uses them with the same parameter types, or the class won't compile.

This is a pure rename, so every call site has to move with it. That covers ListActivity (the ad flag, the premium check, the name and privacy-accepted keys), SettingActivity's load and save, AlarmReceiver's date and notification reads, and ListActivityTest. Other callers probably exist as well, and a project-wide search for the old names should find them. No test needs new assertions. The existing tests should keep passing unchanged, for example the one where the premium int hides the banner and the one where PP_ACCEPTED stays false after an unchecked accept.